The Rx chain in the post viewer's error-recovery path calls operators through unclear one-letter names (a, b, c, d). Nobody can tell what each step does without digging. It should use the standard, readable RxJava operator names, with behaviour unchanged.

Today the sequence starts from a one-second Observable.timer. It dismisses errorHandlerSnackbar, then the presenter's snackbar, waits transitionDuration, clears FLAG_NOT_TOUCHABLE on the window and subscribes with NoOpConsumer and ErrorLogConsumer. Every step goes through a single letter, so the thread switches around repository.loadItems(), the delay and the terminal hook are hard to read. The letters are also overloaded. Here `a` means both observeOn and subscribe. In the tabs presenter `c` means flatMap in one place and doOnNext in another, and `Observable.a` is both error and just. A blind find-and-replace would therefore be wrong. I resolve each call from its argument shape: a lambda side effect becomes doOnNext, a scheduler becomes observeOn, time plus unit becomes delay, the cleanup becomes doOnTerminate, and two consumers become subscribe.

SearchFragment and PostViewerTabsPresenter get the same treatment. Nothing about timing or ordering should change. A test should check that both snackbars are dismissed and the touch flag is cleared whether the chain completes or errors.